The hidden menu has a profile switch, but turning it on has no effect at startup. The splash screen always opens MainActivity on tab 3. When the switch is on, the app should open the profile onboarding (GetStartedActivity) instead, so that flow can be reached and tested.

After a 1500 ms delay, SplashActivity's Handler builds an Intent to MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP and passes "extra_name_req_act_tab" set to 3. mIsProfileOn is already available in the activity and presumably holds the hidden menu's profile setting. I still need to check where it gets loaded and confirm that happens before the delayed runnable fires. The smallest fix is to pick the target class with a conditional on mIsProfileOn and keep the flags, the extra and the delay as they are. GetStartedActivity will probably ignore the tab extra, but passing it is harmless. I'll also update the comment so it explains the two destinations.

A test should start the app with the profile switch off and check that MainActivity comes up. It should then turn the switch on through the hidden menu (password entry, then the toggle), relaunch, and check that GetStartedActivity is the top activity. The shutdown fix in AndroidHost, which destroys every activity but only pauses and stops the front one, lets that relaunch run cleanly.